The menu code no longer agrees on a single menu item type. The model that builds the side-menu list produces items from a different item hierarchy than the one the presenter, view and adapters check against. As a result, component, attendee-info and exit rows may not be recognised: clicks may not route, the item count may be wrong, and grid span sizing may break. Please make the menu model emit the same item types that the rest of the menu code expects, under their current names, with the same visible menu content and order as before.

MenuModel builds its entries from `menuitems.MenuItem`, using `AttendeeInfoItem`, `ExitItem` and `ComponentItem`, and it puts a `DividerItem` between the action and info sections. The presenter, the `MenuPresenter2` interface, the view's span lookup and the item adapters are moving to the sealed class `app.menu.items.MenuItem`, whose subclasses are `AttendeeInfo`, `Component` and `Exit`. Those callers test items with `is MenuItem`, `is MenuItem.Component` and `is MenuItem.Exit`. An instance from the other hierarchy matches none of those checks. Clicks would then fall through `openItem`, the count passed to `showItems` would be off, and the span lookup would give those rows the full width instead of one span.

The fix is to switch the import to `app.menu.items.MenuItem` and use the short subclass names. `toMenuItem` then returns `MenuItem.Component`, and the conditional attendee and exit entries become `MenuItem.AttendeeInfo` and `MenuItem.Exit`. The conditions do not change. Attendee info still requires `profile.id != -1L`, a non-null `profileItem`, and non-empty primary info, or non-empty secondary info when primary info is null. Exit is still added only for `AppType.MULTI`. The constructor arguments and the drawable lookups, including the `IllegalArgumentException` thrown when a drawable is missing, also stay as they are.

The separator needs care. It must not be a subclass of `MenuItem`. If it were, the presenter would count it, and the view would give it one span instead of a full row. I am using `MenuItem2` from `app.menu2` instead of `DividerItem`. My reading is that it is the separator row outside the sealed hierarchy, so its rendering and adapter registration still need a check. An extra `MenuItem` subclass would be simpler to write, but it would break the count and span logic for exactly that reason. The separator still appears only when both `actions` and `info` are non-empty. The order stays the same: menu logo, actions, separator, info, branding logo, company logo.

Other files must build against the same types. These include the adapters' `areContentsTheSame`, `areItemsTheSame` and `itemType` overrides, and the `ModularAdapter` data source. Tests should check several things:
- The presenter's count equals the number of `MenuItem` entries and excludes the separator.
- A component click calls `logItemClick` and `saveSelection`.
- Attendee-info and exit items route to `openAttendees` and `openExit`, and every click after an exit click is ignored.
- The separator is present only when both sections are non-empty.
- Attendee info is left out when the profile id is -1 or the info is empty.